The profile tests only prove that the screens are wired up, not that they actually show anything. The sex test clicks the first row of the popup without checking that the popup lists the expected choices. The avatar test waits for a rounded drawable to be set but never checks that the image view takes any room on screen. A broken layout, such as empty popup labels or a collapsed avatar, would still pass. The tests should check what the user sees: the popup's three visible labels in order, and an avatar with real size.

Right now the profile test opens the sex popup from pep_sex, reaches straight into the popup's content view for lnTakePhoto and clicks it. It relies on a comment saying that the first row means "1". The avatar check waits until user_icon holds a RoundedBitmapDisplayer.RoundedDrawable and then looks at the stored header URL. Neither step looks at the rendered result. A layout regression that blanks the popup's rows, or leaves the avatar at zero size, would go unnoticed.

For the popup, I keep a reference to the content view and assert that its visible texts are exactly "女", "男", "取消" in that order, and only then click lnTakePhoto. Comparing with Arrays.asList pins both the content and the order, which matters because the test assumes the first row is the one clicked. I use the visibleTexts helper that the sibling tests use on decor views. It probably lives in AppTest and needs a look to confirm that it skips hidden views and walks them in layout order. This test needs android.view.View and java.util.Arrays imports.

For the avatar, I assert that its width and height are both greater than 1 once the drawable has loaded. This catches a collapsed view without tying the test to exact pixel sizes, which would be fragile across device configurations. The check runs after the waitFor so that layout has had a chance to happen. The other suites get matching visible-content checks.